The QQ login and share code is hard to follow. The login screen, its result callback, the share helper, the application setup and a string helper all reach the QQ SDK through names like d_2, l_2, e_2, c, g, b and b_4, so nobody can tell what a call does without tracing it. I want this code written against the QQ Connect SDK's own readable API (Tencent, IUiListener, UiError and so on). Login, user-info fetch, share and result dispatch must behave exactly as they do now. That way the code can be reviewed and maintained, and future SDK updates can be applied with confidence.

Right now QqEnterActivity holds a d_2 instance and implements the interface c. It reads auth state through fields like b_4.b_4 and logs through a.f, a.b, a.c and a.d. Its callbacks are the methods g, b, c and onCancel. In onCreate it checks whether the session is valid and logs the result. It then tries to read a channel id from the installed package file. If the channel id is non-empty, it sets several static fields on b.o.a.e.a and starts an OEM login. Otherwise it resets the OEM flag and starts the plain login with the get_user_info scope. onActivityResult looks up a registered listener for the request code and falls back to the activity when none is found. It then dispatches complete, error or cancel depending on the result code, key_action, key_error and key_response.

The logic itself is fine. The problem is that none of the names carry meaning. A reviewer cannot tell that g is the completion callback or that m_2.t parses JSON. They also cannot tell that b.o.a.e.a.d is the OEM login flag, or that tencent.e() releases resources. The comments in the file already have to explain what each call means, and that is a sign the names should be doing that job.

I'll switch every reference to the SDK's descriptive API in one pass. That covers Tencent.createInstance, QQAuth and QQToken, isSessionValid, SLog, SystemUtils and Util.parseJson. It also covers UIListenerManager.getInstance and takeListener, UserInfo.getUserInfo, authAgent.doLogin, setOpenId, setAccessToken and releaseResource. I considered thin local wrappers with readable names over the old calls. I'm not doing that, because it adds a layer of indirection and leaves the unclear names underneath. Referring to the SDK types directly is simpler and matches the SDK's documentation.

This is a rename only, so I have to preserve behavior exactly. Each log call needs to keep its level: the old a.f maps to SLog.i, a.h to SLog.v, a.b to SLog.d, and both a.c and a.d to SLog.e. The three-argument error logs keep their exception argument. The OEM branch has to keep setting the flag and all three channel fields in the same way, including the "null" string fallbacks. It must still return before the plain login can start. The plain path has to keep resetting the flag to false. The UiError codes -6 and -4 and their messages stay as they are. The {"ret": 0} default for an empty complete response also stays. I'll keep the listener fallback to the activity when no listener is registered.

Changing the interface the activity implements affects every implementer and every caller. QqLoginCallback must implement IUiListener with onComplete, onError and onWarning. QqShare's anonymous listener needs the same update. QqShare's tencent field and its SSO support check also change, with isTablet, getAppVersionName and compareVersion taking the place of the old calls. StringHelper.deliverResult takes an IUiListener and calls onError. BaseApplication creates the shared instance through Tencent.createInstance. Any other files that reach the SDK through the old names still need a look, so the build compiles cleanly.

The Robolectric test in QqEnterActivityTest should pin down the login round trip. It delivers an action_login result with openid, access_token and expires_in to the activity. It then asserts through activity.tencent.qqAuth.qqToken that openId and accessToken match the values sent and that isSessionValid is true. That proves the completion path still parses the response and stores the token. Passing this test under the new names is the main guard that the rename kept behavior intact.